The view binding classes look up child views through R.ResourceIds rather than the standard R.id class. That nested class is not the usual place for view ids, which probably breaks the build. The bindings should resolve their ids through R.id, the same as the rest of the app.

In CourierOfficeToWarehouseFragmentBinding, bind() looks up myImageViewText, retBoxesWhDistance and warehouseAddressTextView in turn. Before each call to ViewBindings.findChildViewById it assigns the id from R.ResourceIds. If a view is null, it breaks out of the missingId block, and id still holds the id of the view that was missing. The lookup logic is sound. Only the place the ids come from is wrong. R.ResourceIds is not the standard R.id class that layout ids live in, so I want each id to come from R.id.

The fix is to rename R.ResourceIds.x to R.id.x in each assignment. The field names and resource names stay as they are, so resource names such as polygon_route and complete_button keep their underscores. I won't add a local alias, because using R.id directly matches every other binding. Several other binding classes need the same change. Some of them import ru.wb.go.R.ResourceIds, and that import and the bare ResourceIds uses have to go. Javadoc links such as R.ResourceIds#previewImageView also have to point at R.id. I should search for any other references that remain. A good test is that the project compiles, and that when a required view is absent the error still names the resource, such as titleView.